In the teleprompt import activity, several callbacks and helpers still use meaningless placeholder parameter names like arg0. This applies to the page-change listener methods and the method that deletes a teleprompt marker. These names hide what each value is, for example a page index, a scroll state or the list view the delete came from. That makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

Right now onPageSelected takes an int called arg0 and compares it to 2 to decide whether to lazily load tipps. onPageScrollStateChanged also takes an arg0 that it ignores. deleteTp receives an AdapterView<?> arg0 and checks its getId() against R.id.importzuordnenlistview to decide which local lists to prune. A reader has to work out from context that arg0 means a page position, a scroll state, or the parent adapter view. I'll rename them to position, state and parent, which matches how the ViewPager and AdapterView callbacks usually describe these values.

This is only a rename. The comparisons (position == 2 together with the tipps.size() == 0 and hasTippsTab checks, and parent.getId() against the list view id) stay exactly as they are. Callers of deleteTp pass the argument by position, so they don't need to change. The overridden listener methods keep their signatures, because Java matches overrides by type and not by parameter name. No test needs to change. It's worth a quick check that no local variable or field named position, state or parent is already in scope in these methods, so the rename doesn't shadow one or collide with it.